The time-cost chart screen has fallen out of step with the rest of the app. The line chart it feeds now uses a differently named point type, and the two record tables it sums time from have been folded into the plan-task and kanban-card data. As a result the fragment no longer builds against the current chart and database code. The weekly, monthly and annual views should work as before: the same buckets and labels, with minutes read from plan tasks (for the millisecond data type) and kanban cards (for the seconds data type).

This fragment builds the data for a line chart of time spent. mRangeType chooses weekly, monthly or annual. createBuckets makes 7 weekday buckets, 12 month buckets or 31 day-number buckets, each starting at zero, and returns an empty list for any other count. fillWeekData, fillMonthData and fillYearData then fill the buckets, and mData keeps the result. Every one of these signatures, and the local list in the monthly branch, is typed on the chart's point class. The helper that sums a time range picks a DAO from mDataType: millisRecordDao().sumMillis divided by 60000 when mDataType is 1, and secondsRecordDao().sumSeconds divided by 60 when it is 2. Any other value leaves the result at 0.

Both of these dependencies have moved. The chart's nested point class is now called LineChart.DataPoint, so every use here must take the new name. The database no longer offers the two separate record DAOs. Timed records are read through planTaskDao and kbCardDao, which fits the wider move of plan-task reminder queries onto planTaskDao. Until the fragment follows both moves, it does not compile.

I am keeping the change mechanical. The fragment's own logic is fine, so I only rename the type everywhere it appears and point the two queries at planTaskDao().sumMillis and kbCardDao().sumSeconds. I could put a type alias or a thin adapter on the chart so the old name still works. That would leave two names for one thing, though, and this fragment is the only caller that matters here. A shared "sum records" helper on the database manager would hide which table answers which data type, and that mapping is exactly what a reader of this method needs to see. The unit handling stays where it is: milliseconds divide by 60000, seconds divide by 60, and both end in minutes. The local is named msec even though it holds minutes. That is confusing, but I am not renaming it as part of this work.

A few edges need watching. sumMillis comes back as something wide enough that it is cast to int only after the division, and I keep that order so a large millisecond total does not overflow before the division. I still need to confirm that planTaskDao and kbCardDao actually declare sumMillis and sumSeconds with the same range semantics and return types the old DAOs had. I also need to confirm that a range with no rows gives 0 and not a null that would fail on unboxing. The monthly path still trims the 31 buckets with subList, which is a view over tmp and not a copy, so the month length from fillMonthData must stay within 31.

The other callers of the chart need checking too: the LineChart view itself and anything else that builds the old point type probably need the same rename. The DAO interfaces must carry the two sum queries over the right columns. A search for the old DAO accessors and the old class name should find any stragglers.

A test should pin down that createBuckets returns 7, 12 and 31 points with the expected labels and zero values, and an empty list for any other count. It should also check that the summing helper converts to minutes correctly for both data types and returns 0 for any other mDataType. Finally, a short month should produce only as many visible points as it has days.